VideoPicLayout inflates its layout and looks up two strings by raw numeric resource IDs. Those IDs are assigned at build time and can shift whenever resources change, which would silently break or mislabel the widget. It should refer to its resources by their symbolic names.

VideoPicLayout's constructor inflates the layout with a hard-coded integer. setStatus, when type is 1, sets the title and tip text from two more integer string IDs. The views inside the layout are already found through R.id names such as tv_add_pic_name and btn_add_pic, so the file mixes both styles. Those integers only match the current generated R class. Adding or removing any resource can renumber them, and the constructor could then inflate the wrong layout or crash, or setStatus could show unrelated text.

The fix is to use R.layout.layout_video_pic, R.string.add_music_title and R.string.add_music_tip. That keeps the IDs correct through rebuilds and makes the code readable. The same cleanup is probably needed in the sibling widgets and activities that still pass literal IDs. I still need to confirm that R is already imported in this file and that these resource names exist with the intended content. A test should inflate the widget, call setStatus(1), and check that the title and tip views show the add-music strings.